Several loader and adapter classes use parameter names that are hard to read, such as `isEx`, `isData`, leading-underscore names like `_currency`, and generic `arg0`-style names. Rename these parameters to match the fields or roles they stand for, so the code reads clearly and stays consistent. Behaviour must not change.

In `HotellistLoader`, the result holder's `setException` and `setData` take parameters named `isEx` and `isData` and assign them straight to the `exception` and `data` fields. The constructor takes `_currency` and `_sort` for the `currency` and `sort` fields. These names say nothing about the values and differ from the conventions used elsewhere in the file. I give each parameter the same name as the field it sets and assign through `this.`, which is the usual Java setter and constructor pattern. The other choice would be a prefix scheme, but that is the kind of naming that already reads badly here.

The same kind of cleanup applies in `WebcamImageLoader` and in the `bindView` override of `FragmentAllHeadersList`, and probably in further files. These are renames only. Callers pass arguments by position, so no call site changes. There is one pitfall: inside a setter, forgetting `this.` would assign the parameter to itself and leave the field unset. A simple test that sets values and reads them back, and builds the loader and checks `currency` and `sort`, would catch that.